The US high-voltage inverter needs a page that reads and saves its parallel settings through the cloud: single or parallel mode, how many inverters are in parallel, and this unit's ID. While that page is added, the existing GEN port settings screen, which builds the same kind of request, should build its parameter maps with proper types so the code stays consistent.

In GENPortSettingViewModel, both getDataFromNet and saveDataToNet build their request with a raw Map from new HashMap<>(), then put deviceSn, menuId and, when saving, portConnect. With a raw type the compiler cannot check what goes in, and it raises unchecked warnings on each put into the map. The new parallel settings view model builds its params as Map<String, Object>. I am typing the GEN port maps the same way rather than leaving them raw, so the two cloud-backed settings screens follow one pattern.

The keys are strings, and the values are either strings or whatever the LiveData fields hold, so Object is the honest value type. Nothing sent changes, since the keys and values stay the same. I still need to check that the signatures of readDieselGenerator and its save counterpart accept Map<String, Object>. If one is declared with a narrower generic, this stops compiling. There is no new behaviour to test. A build without new unchecked warnings here is enough.